Several files import the screen utility class under an unclear alias, `o0O0O00_2`, and then call `getScreenHeight()` through that alias to size dialogs and popups. The code should use the class's real name, `ScreenUtils`, so readers can tell what is being called. Behaviour must not change.

Right now this dialog imports `com.blankj.utilcode.util.ScreenUtils` under the alias `o0O0O00_2`. It caps `binding.content` by setting `matchConstraintMaxHeight` to `getScreenHeight()` times 0.70328947. The alias hides which utility is involved, and the same alias shows up across many files: CP zone popups set at 0.9 of screen height, the family result dialog at 0.80526316, and others. Dropping the alias and calling `ScreenUtils.getScreenHeight()` directly makes the intent obvious. Because it is only a rename, the multipliers and the `toInt()` truncation stay exactly as they are.

I'm doing it file by file instead of adding a shared height helper, since a helper would be a behavioural refactor rather than a rename. Some other aliases, such as `OooOo00_2` and `o00000_2` for Glide classes, are outside this pass. Comments that mention `o0O0O00_2` get the new name too, although they still cite `OooO0Oo()`, which is probably worth a later look. Nothing new needs testing. The build compiling, with no leftover references to the alias, is the real check.